Fetching a page of face makeups still goes through the old wrapped response type and an older path helper to tag items. The other page loaders now work with the plain Retrofit response and store a pack seed derived from the headers. This loader should match them so face makeup rows get the same value.

Right now fetchFaceMakeups passes a PageLoadCoroutine object to retryWithDelay and casts the result to ApiResponse. It then reads response.isSuccessful, body and headers through that wrapper, and sets each item's repEqy2 from BrushUtils.localPathFrom(HeaderGetter(headers, 4)). The adjustment and sticker loaders now hand retryWithDelay a plain lambda, and those two and the filter loader work on retrofit2's Response, reading body() and either raw() or isSuccessful, message() and headers() directly. They fill repEqy2 or cacheKey with FileUtils.packSeed(...).orEmpty(). This one is the odd one out, so its items would carry a different value from the same headers.

I'll pass a lambda that calls getFaceMakeups(categoryId, page, 15) on the AppApi from dbProvider.repositoryLazy. That drops the cast and the separate coroutine class. Failure still throws IllegalStateException with the message before any database write. A null body is still treated as an empty list. packSeed can evidently return null, so orEmpty() keeps repEqy2 non-null. A test should pin the requested page (total / 15 + 1), the exception on an unsuccessful response, and repEqy2 being filled for every item. Whether PageLoadCoroutine has other callers still needs a look.